The ranking/comment list screen uses unreadable method names (EventBus.a().a(this), i(), x(), find_refresh.l() and m(), a listener type named a_2) where the libraries and our own helpers have proper names, so it is hard to read and keep in step with the other screens. It also has a visible bug: tapping follow or unfollow on a row makes that row disappear from the list, although the user only meant to change its followed state. The screen should read like normal Android code, and a follow tap should leave the row in place with its state updated.

This fragment loads a paged comment list, lets the user follow or unfollow rows, and posts a refresh event. Today it calls everything through names whose meaning is unclear. It registers with EventBus.a().a(this), posts with EventBus.a().c(...), unregisters in an override called x(), gets its host through i(), and finishes the refresh layout with l() and m(). The load-more listener is a com.scwang.smartrefresh.layout.d.a_2 whose single method is a(). Every other call site has to be matched against these forms by hand, and the surrounding screens are moving to the real names at the same time.

The real bug is in the follow callback. In both branches, after the attention list is updated and saved to PreferenceHelper under GZLIST, the code calls adapter.removeItem(itemNumber). That takes the row out of the ranking list itself. Following a comment is not a reason to hide it, so the row should stay and only be redrawn. I will call adapter.notifyItemChanged(itemNumber) instead. The adapter was handed attentionList through updateData, so it probably reads the followed state from that same list object, and a redraw is then enough to show the new state. I still need to check that the adapter keeps the reference and does not copy the list. In the unfollow branch the refresh stays inside the loop, so it only happens when a matching id is found. The comment above says the row "leaves the adapter", and that no longer matches, so it needs a look.

Most of the remaining work is renaming to match the shared pieces. ResponseListener now lives in the listener package, and its callback is onSuccess rather than onResult. ApiResponse carries the refresh-or-append marker as status rather than flag, so both result handlers branch on status, and the comment in requestList should say so. The paging request goes through RequestParams.create with the same three arguments, ToastUtil.show replaces showMessage, and the adapter's callback becomes onFollowClick. On the smart-refresh side I will use setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, finishRefresh and finishLoadMore. On the fragment side I will use getActivity() for the context and the intents, and onDestroy for unregistering. I could keep thin private wrappers with the old names to make the edit smaller, but that keeps the confusion alive, so I am calling the library methods directly.

Some behaviour has to stay exactly the same. page is still incremented before the load-more request. An empty page still steps page back and shows "已全部加载". A failed load-more still steps page back, shows "加载失败，请稍后重试!" and hides the retry view. A failed refresh still shows the retry view. The progress view is still shown before the first request and hidden in both outcomes.

The lifecycle pairing matters. Registration happens in the data-init path and unregistration has to run in onDestroy after super. If the old x() was not really the destroy hook, unregistration would have been going to the wrong place, so I will check that BaseFragment exposes onDestroy as an overridable public method.

A test should tap follow and then unfollow on a row and check three things: the adapter's item count is unchanged, that position is notified as changed, and the stored GZLIST matches attentionList. It should check that an unfollow with no matching id changes nothing. It should check that load more with an empty result leaves page where it was and keeps dataList intact. It should check that a refresh failure shows the retry view while a load-more failure does not. Finally, it should check that destroying the fragment unregisters it from the default EventBus.